The support chat wiring uses names that mislead. The view model's nested factory is called just `Factory`, which is easy to confuse with other factories. The assisted factories that build the chat and unavailable view models carry unrelated names. Rename them so each name says what it builds.

Today SupportChatFragmentInjector imports SupportChatViewModel.Factory, and its injectPresenter takes a `Factory` and assigns it to the fragment's viewModelFactory field. The nested interface is being renamed to SupportChatViewModelFactory. SupportChatPresenterFactory implements it and wraps an assisted factory, so the injector has to follow: both its import and its parameter type change. The body stays a plain field assignment. I keep the method name injectPresenter even though it sets a view model factory, because renaming it would probably touch generated component code that calls it. That needs a separate look.

Alongside this, the assisted factory in the state package is currently called ClientOrderAcceptedView and becomes ChatStateFactory. AppsFlyerAnalytics becomes UnavailableStateFactory. Nothing behaves differently. The risk is any remaining reference to the old names elsewhere, which the compiler will catch. A test that injects a SupportChatViewModelFactory into SupportChatFragment and checks that viewModelFactory holds that same instance would pin this down.